InfoScreensTest keeps its own private way of holding back AsyncTasks: a list field plus hold() and runHeld() helpers that override the ShadowPausedAsyncTask executor. This duplicates the shared held(...) helper in ServerTest. The shared helper cannot be used here because it only accepts a plain Runnable, and these tests open screens through controller(...), which throws a checked Exception. The shared helper should accept actions that may throw. InfoScreensTest should then use it and drop its private copy, so there is one way to test loads that finish after their screen has closed.

Today InfoScreensTest holds tasks by calling ShadowPausedAsyncTask.overrideExecutor(held::add) and stores them in an instance list. runHeld() clears the override, runs the held tasks on a separate thread, joins it, clears the list and idles the main looper. ServerTest already has held(Runnable), which collects the tasks an action starts and returns them as runnables that each do their background work when run. I can't pass it a lambda like () -> controller(intent).pause().stop().destroy(), because controller throws Exception and Runnable.run can't. That is the only reason the private copy exists.

So I'll give ServerTest a small functional interface, Action, whose run() throws Exception. held will take an Action and declare throws Exception. Wrapping the checked exception inside each test would be noisier than widening the helper once. Existing callers that pass Runnable lambdas should still compile, because a lambda fits either interface. A caller that passes an actual Runnable variable would break, so every use of held needs a look. I also need to check that held restores the executor if the action throws. Otherwise one failing test would leave every later task held. A try/finally there is probably warranted.

In InfoScreensTest the list field, hold(), runHeld() and the ShadowPausedAsyncTask import all go. For the past-members case I compute the tapped Intent first, then call held(() -> controller(open).pause().stop().destroy()). I assert that ShadowDialog.getLatestDialog() is no longer showing, run the returned tasks, and idle the main looper before restoring the permission and checking the "Permission denied" toast. The forms case becomes a single held(...).forEach(Runnable::run) followed by an idle. One difference: runHeld ran the work on its own thread, while the returned runnables now run on the test thread. I still need to check whether held's runnables move the background work off the main thread, since that is what the old code meant by "as a phone does".

The tests must still pin the same behaviour. The loading dialog closes together with its screen. A load that fails after its screen is destroyed still reports its error as a toast and doesn't crash. The forms load ending after News_forms is destroyed causes no trouble. Reading the latest dialog after destroy, rather than capturing it before, assumes nothing else opens a dialog during teardown. That is probably true, but the assertion depends on it.